The aggregator job test is flaky. After confirming the unchecked "Livret Bleu" account, it goes straight to the "Banque du Littoral" tab and checks the amounts. The app can show the accounts list before the bank has dropped the account, so "3 150,00 €" may still appear. The test should check the list only once it is final.

Right now the test clicks "Livret Bleu" in checkBoxAccount, confirms, waits once, then opens the "Banque du Littoral" tab. It asserts that the flattened screen contains "842,15 €" and no longer contains "3 150,00 €". The app returns to the accounts as soon as the first answer arrives, and that can happen before the bank has dropped the account. So one wait is not always enough, and the screen may still list the stale account. Adding more waits or retrying the assertion would only hide the race.

Instead I navigate to the accounts again through JobTest.select with MenuItemKey.ACCOUNTS, which needs the MenuItemKey import. This probably renders the accounts from the completed answers before I reopen the tab. A comment will say why the re-select is there. The assertion itself does not change: the remaining amount is present and the removed account's amount is gone.